The list fragment no longer builds against the reworked server client. Its expiry check for non-page data and its failure override on the page-data request both use names the client and callback no longer offer. It should compile again and keep its refresh and reload behaviour.

Right now the fragment sets shouldRefresh when there is no DB data or the data is stale. With a pageId it uses the three-argument ServerApi.isDataExpired. Without one it uses a two-argument overload. When the refresh runs, the anonymous ApiCallback passed to requestPageData overrides onFailure and calls reloadOnUiThread. The server client now exposes an expiry check named isExpired(DbConnection, int) for an api_request row. The callback's error hook is now onFail. Because of the @Override, the old name fails to compile instead of silently never being called. The smallest fix is to point both call sites at the current names and leave the control flow alone.

The page branch still calls the three-argument isDataExpired, so I need to check that ServerApi still offers it. I also need to confirm that dbWrapper is a DbConnection. Volley delivers callbacks on the main thread, but I keep reloadOnUiThread as it is. A test should pin down three things: shouldRefresh becomes true when there is no DB data or the row is expired, it stays false for fresh data, and a failed page request triggers a reload.